Topping up from the home parking list through the card/online payment gateway does nothing visible once the gateway closes. The user gets no success, failure or pending message. The server is never told about the payment, so a paid top-up is not credited. The balance on the list is not refreshed either. A top-up made here should behave like one made from the reload screen: the result is recorded with the server, the user sees the outcome, and the list shows the new balance. A low-balance prompt should not appear over that message.

Right now the parking list fragment has no handling of its own for the gateway's result. Whatever comes back from the payment activity falls through to the default behaviour. The top-up flow on this screen ends the moment the gateway finishes: the transaction JSON is never read, nothing goes to the server, and the list keeps showing the old balance. The reload list fragment does handle request code 9999. So I will give the parking list its own `onActivityResult` for 9999 and pass every other request code to `super` unchanged. I still need to check that the home screen starts the gateway with 9999, and that it starts it from the fragment rather than only from the activity, or this handler will never run.

The reload screen used to judge the outcome locally. It treated status code "00" as success and "11" as failure, and then wrote the latest reload straight into the activity. I don't want to copy that. The server is what credits a paid top-up, so the result has to be recorded there first. The reload screen is moving to the same model through its own `createPayment`. On this screen I build a `MOLPayMobileResponse` from the raw result. I set the original response string, the selected council, from-type "CS", the app version, device type "A", and a pg status: "S" for "00", "F" for "11", and "P" for anything else. Then I send it with `CommHelper.paymentModule.createPaymentGateway`.

Edge cases come first. When the result code is not `RESULT_OK`, `data` may be null, so I only read the "transactionResult" extra on OK and otherwise parse null. I need to confirm that `JsonUtil.fromJson` returns null for a null string rather than throwing. A null response, or one whose error field is non-empty, gets the abnormal-failure alert and stops there. Nothing goes to the server and the list is not reloaded. If the server call fails or returns a response code other than "0", I show the "unable to make payment" error toast and return, also without reloading.

When the server accepts the result, the alert depends on the pg status. For success I show the amount the server reports, formatted to two decimals. I also update the activity's latest reload with a `ReloadBean` that holds the server's payment amount and date, not the gateway's strings. That keeps the amount the user sees the same as the amount that was credited. For "F" and "P" I show the failure and pending alerts.

After any accepted outcome I reload the parking list so the balance is current. I set `doAmountChecking` to false beforehand so that this one refresh skips the low-balance prompt, which would otherwise sit on top of the result alert. I rely on whatever sets `doAmountChecking` in the normal flow to turn it back on for later loads. That is worth confirming in `reloadParkingList`. The new imports are `Activity`, `ReloadBean`, `MOLPayMobileResponse`, `PaymentResponse` and `JsonUtil`.

A test should start the gateway from the home list and return a successful transaction result. It should then check that a payment is recorded on the server side, that the success alert shows the server's amount, and that the list reloads with the new balance and no low-balance dialog. Further cases: a failed status ("11") and an unknown status each show their own alert. A cancelled gateway (not `RESULT_OK`) shows the abnormal-failure alert and records nothing. A server rejection shows the error toast.